The system bar tint helper is hard to read and easy to break because it is full of bare numbers. Its API-level checks compare against 18 and 19, its translucency checks test two large integer bit masks, and its layout code uses -1 for sizes, 48, 80 and 5 for gravity, and 0 and 8 for visibility. A reader has to look each one up or trust a comment. Each of these should be written as the Android framework constant it stands for, in the same style being adopted elsewhere in the library. Runtime behaviour must not change on any API level.

Right now the class does three things with literal numbers. The static block and the constructor run only when `18 < Build.VERSION.SDK_INT`, and the constructor carries `@TargetApi(value=19)`. The constructor reads the window flags and tests them against 67108864 and 134217728, using a local `translucentFlag` that it reassigns between the two checks, with a comment saying which flags those are. The two add-view methods build `FrameLayout.LayoutParams` with -1 as a dimension, set gravity to 48, 80 or 5, and call `setVisibility(8)`. `setVisible` switches between 0 and 8. All of it works. The trouble is that nobody can check it without a reference table, and the comment tying the numbers to names is the only thing keeping the flag checks readable.

The fix is to use the framework's named constants directly. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `KITKAT` is 19. `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` are the two masks. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.RIGHT` are 48, 80 and 5. `View.VISIBLE` and `View.GONE` are 0 and 8. With these in place, the explanatory comment about the flag values and the `translucentFlag` temporary become redundant, so both go. `Gravity` needs a new import. I keep the existing `flags = layoutParams.flags` re-read in the navigation check so that the expression stays as it is today.

I am deliberately keeping the condition as `JELLY_BEAN_MR2 < SDK_INT` rather than rewriting it as `SDK_INT >= KITKAT`. The two are equivalent, but the mechanical substitution is easier to review when the whole point is "same behaviour, clearer names". I also keep `Gravity.RIGHT` rather than switching to `Gravity.END`. END is a relative gravity with a different value and would mirror under RTL layouts, which would be a behaviour change. The tint colour `-1728053248` stays as it is in this pass. It is a colour value rather than a framework constant, and renaming it would mean a separate decision about how to express it.

One edge case needs checking. The KITKAT-level constants and flags have to resolve at compile time, so the project's compile SDK must be at least 19; it probably already is, given that `windowTranslucentStatus` is referenced. These are `static final` ints that the compiler inlines, so on devices older than API 19 nothing new is looked up at runtime and the version guards still keep that code from running. `@TargetApi` accepts the `VERSION_CODES` constant just as it accepted the literal.

This fits the sweep going on in the sibling classes. The title bar, loading view, percent listener and web container are getting the same literal-to-constant treatment for layout sizes, visibility, text units, colours, relative-layout rules and the HONEYCOMB check. I should grep the rest of the library for remaining bare `setVisibility(8)`, `-1`/`-2` layout params and `SDK_INT >= 11` style checks so the style ends up consistent.

Since nothing should change, a test should pin the observable results. On an API 19+ configuration with both translucent flags set, the status view should have MATCH_PARENT width, TOP gravity and GONE visibility until `setVisible(true)` makes it VISIBLE. The nav view should get BOTTOM or RIGHT gravity depending on `isNavBarAtBottom()`. With neither the theme attributes nor the flags present, both translucency fields should stay false. Below API 19, no translucency should be detected at all.